The address-saving and address-selecting flows pass their state-transition objects to `updateState` through explicit casts to `(AddressUiState) -> AddressUiState`. The casts add noise to every call and hide type mismatches from the compiler. If one of these objects stops matching the expected shape, the failure appears at runtime instead of at build time. These call sites should pass the transitions directly, with the compiler checking their types. Saving and selecting should behave exactly as they do today on every path.

Right now `saveNewAddress` calls `mutableUiState.updateState(scope, ...)` five times. The first call shows the saving state. The other four hide it: one each for multiple message bars, a single message bar, the fallback path and the failure path. Every call casts a `SaveNewAddressCoroutine` member to `(AddressUiState) -> AddressUiState`. `selectAddress` does the same once with `SelectAddressCoroutine2.HideSelectingState`. Because of erasure, the cast probably only checks that the object is some kind of function. A wrong parameter or return type would slip past it and fail later inside `updateState`.

I want the compiler to do that check. That means the transition objects have to be typed as the function `updateState` expects. I still need to confirm how each one is declared and adjust any that aren't typed that way. After that, the casts go at all six call sites in both files. I considered wrapping each object in a lambda at the call site, but that only moves the cast around. Typing the objects themselves puts the guarantee in one place. Leaving the casts in keeps the runtime risk and the warnings.

Behaviour must not change. The order stays the same: the saving state is shown, then a null `MessageBarEvent` clears any old bar, then each result branch emits its event before hiding the saving state. The selecting state is still cleared on every path, including errors that emit no event. Tests should cover each `saveNewAddress` branch: message bars, single message bar, fallback and `UiResult.Error`. Each should end with the saving state hidden and the expected event emitted. A `selectAddress` test should cover the error path and check that the selecting state is cleared.